The crop-click command handlers and dispenser listeners still depend on the old config helper and the old crop-material enum location. Both are being reorganised: the material enum becomes a shared API type, and the config helper gets a new identity. Everything must keep compiling and behaving the same. Separately, other code needs to reach the 1.13 command's CropClick GUI inventory, which is currently hidden inside the command class.

Right now the 1.13 command class imports UMaterial from the cropclick api package and ConfigManager from the configs package. Its cfg field holds a ConfigManager, and onCommand builds a fresh one from the Main plugin on every call so stored chest, crop and dispenser data is read anew. The config helper is being replaced by AutoConfigManager and UMaterial now lives in me.sayhi.net.api. So the old imports and type names no longer resolve. I'll point the imports at the new locations and swap the field type and the construction in onCommand. I'm keeping the per-command rebuild instead of caching one instance, because the comment relies on each call reading the data afresh. The same mechanical swap is needed in the other CropCommand variants, in DispenserEvent, and in each helper method of DispenserEvent_1_13 that rebuilds cfg. There may be more callers, so I'll search the project for any remaining ConfigManager or old UMaterial imports.

The GUI inventory in this class is package-private, so nothing outside the package can compare a clicked inventory against it. I'll make it public and leave HelpMenu alone. A test should check that /crop still builds a working config helper and reads saved data. It should also check that the GUI can be reached and matched from outside the class.